In the account list, tapping the confirm or cancel button on a row marked for removal can act on the wrong row. This happens after rows above it have been removed or moved since it was drawn. Confirming could drop the wrong row from the list. Cancelling could unmark a different one. Each button should always act on the row it belongs to, and should do nothing if that row is no longer in the adapter.

Right now the bind code sets click listeners on ibAcceptAccountRemove and ibCancelAccountRemove. Both capture the `position` that was passed at bind time. Confirm calls removeItem(position) and then listener.confirmRemove(account). Cancel calls deselectItem(position). When a row above is removed, the rows below shift, but a shifted row is probably not rebound. Its listeners keep the old index, so removeItem or deselectItem hits whichever row now sits at that index. The account is still captured correctly, so the list and the listener can disagree.

The fix is to keep capturing the account but read getAdapterPosition() when the click happens. An alternative is to rebind every row after each removal. That is wasteful, and it still races with pending layout. getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or during an update. In that case both buttons should do nothing, and confirm must then also skip confirmRemove. A test should mark two rows, remove the upper one, then confirm or cancel the lower one, and check that the right row and account are affected.